When a media title contains double quotes, such as a plain file named Bir "Klip".mp4, the analysis shows a cut-off or wrong title. The full title, quotes included, should be shown, and the UI test should check this.

In MediaExtractor the title is pulled from the JSON with a pattern that captures only non-quote characters after "title":. An escaped quote inside the value, written as \" in the JSON, ends the match early. The title then comes through truncated before unescapeJson ever sees it. I'll change the capture so that a backslash followed by any character counts as one unit, alongside any character that is neither a quote nor a backslash. Escaped quotes and escaped backslashes then stay in the match, and unescapeJson still does the decoding. I prefer this over hand-writing a small parser. It keeps the existing regex approach and fixes only the known case.

For the test, the local test site needs a copy of clip.mp4 served under the name Bir "Klip".mp4. In MainFrameTest I'll switch the plain-file case to the URL-encoded name Bir%20%22Klip%22.mp4. I'll keep its existing checks for channel "Origin Edge" and duration "--:--". Then I'll assert that a label reads exactly Bir "Klip", which pins down the quotes and the space surviving from URL through JSON to the UI.